The phone-binding model talks to the API through a type imported as `b.a.f.g`, subscribes by calling a method named `b`, and overrides a method named `a`. What these names mean is unclear, so the SMS-send and bind-verify flows are hard to read and hard to check against the RxJava documentation.

I want this code written against the standard RxJava API: `io.reactivex.functions.Consumer` handlers, `subscribe`, and `accept`. The sibling model classes use the same pattern, so this file should read the same way they do.

Behaviour must not change.

Both `sendSmsCode` and `checkSmsCode` on `BangtiaoApi` return something that the code consumes through `.b(...)` with two anonymous `g` objects. The first handles the reply string. The second handles a `Throwable`, logs it through `Logger.error`, and reports back to the presenter. The comment on the SMS error path says the error is returned as an empty string.

Each handler reads `callback` when the reply arrives and skips the call if it is null, so a presenter that has detached receives nothing. The password is forwarded exactly as the presenter supplied it. The only problem is that the names `g`, `b` and `a` say nothing about the success/error subscription they perform.

I'll keep the anonymous inner classes and only rename them: the import becomes `Consumer`, `.b` becomes `subscribe`, and `a` becomes `accept`. Lambdas would be shorter, but the other model classes I'm updating keep the anonymous-class form. Matching them keeps the files uniform and avoids relying on language-level support that probably still needs checking for this build.

The bodies stay exactly as they are: the null checks, the log tags "sendSmsSignError:" and "phoneBindError:", and the `onSmsSent` and `onPhoneBound` forwarding. This only works if `BangtiaoApi`'s return types really expose `subscribe(Consumer, Consumer)`, so I need to confirm that before compiling. Other models still using `b.a.f.g` probably need the same change.

A test should pin down three things. A successful reply reaches `onSmsSent` or `onPhoneBound` unchanged. An error still reaches the callback after being logged. A null callback causes no crash on either path.